The product adapters have a public method called isEmpty() that reads like a boolean query. In fact it hides the RecyclerView and adds an "is empty" message and line to the layout. Callers get misled. The method should be renamed so the name says it changes the view. AdapterProduct's misnamed notifyItemRangeChanged(int) should also get a clearer name.

In AdapterSearchProduct, isEmpty() returns void. It sets the RecyclerView to GONE and appends a message and a line to the parent. That parent must be a LinearLayout, and the adapter must already be attached, because mRecyclerView is only set in onAttachedToRecyclerView. Each call adds another message. Anyone reading `adapter.isEmpty()` would expect a side-effect-free check, so I'll rename it to showEmptyMessage() in both adapters. I'll also update the onAttachedToRecyclerView comments that name it. I'm keeping the behaviour as is, including the repeated-call duplication.

AdapterProduct's notifyItemRangeChanged(int) shadows the name of a RecyclerView.Adapter method, but it actually notifies an insertion at the tail. I'll rename it to notifyItemsAppended. Every caller has to follow: the onFailure handlers in SearchProductFragment, HomePage, ViewDetailsProductActivity, ViewSubCategoryActivity and ViewProductFromSubCategoryActivity, plus the paging call sites. Only notifyItemRangeChanged is overloaded, and no framework version takes a single int, so a successful compile is the main check. A test could confirm that showEmptyMessage still hides the RecyclerView.